The discount dialog has fallen behind the shared APIs its sibling screens now use. It still asks the old current-user object whether the user is Indian. It also calls span-builder and duration-formatting methods under names the other code has moved away from. It keeps a cache map that appears to serve no purpose, and Java callers cannot reach the offer and listener as plain fields. The dialog should build and behave exactly as before against the current user-manager, span and formatting utilities, in line with the subscribe dialog and the price helper.

Today the dialog decides whether the original and discounted prices are the same by asking `CurrentUser.isIndianUser()`. For Indian users it then compares rupee prices by the selected channel: "LP" against `localPaymentPriceRupee`, "GP" against `priceRupee`, and any other channel falls back to plain prices. When the prices differ, it builds the price text through a span builder. That builder sets a size of 10 via `setSpanSize` and finishes with `applyStyle()`. The remaining time is written once through `CommonUtils.duration2Clock`. The related files are moving to `UserManager.Holder.INSTANCE`, so leaving this dialog on `CurrentUser` would split the codebase across two user sources. `GoodsPriceHelper` also makes the Indian-user decision, and it is switching too, so both places must agree on it.

I'll switch the dialog to the same holder rather than keep a `CurrentUser` shim. I'll also use the builder's `setFontSize` and `create()` and the clock formatter `formatDurationClock`. Before swapping them in, I still need to confirm that `formatDurationClock` produces the same clock string and that `setFontSize(10)` means the same unit as before. The `cache` map is probably never read, as in `SubscribeDialog`, but I want to search for references before dropping it. Putting `@JvmField` on `offer` and `listener` changes how Java sees them: any Java code calling `getOffer`/`setListener` must switch to field access, so those call sites need a look.

The channel branches and the non-Indian fallback stay as they are. A test should pin down the `isSamePrice` outcome for an Indian user on "LP", on "GP" and on an unknown channel, and for a non-Indian user. It should check that the span path still applies size 10 when prices differ. It should also check that `tv_time` shows the same formatted text for a given number of milliseconds.